Every log line the video library sends uses the same key: the package name plus the version. Callers cannot file their entries under a key of their own choosing, which makes it hard to group or tell apart the different kinds of events on the log server. Callers should be able to supply a key. When they supply none, the current default should still apply.

Right now LogSender builds a keyvalue URL whose key is always DuoVideoLib.PACKAGE_NAME joined to DuoVideoLib.VERSION with an underscore. After that come the encoded param and the extra param string. The key is fixed, so there is no way to set it per call. I plan to take a `key` value into the send path and use it when it is non-empty. When it is null or empty, I fall back to the existing package_version string, so callers that pass nothing see no change. I use StringUtils.isEmpty from lib.common.core.text so null and "" are handled the same way.

The method signature that provides `key` has to change. Callers probably need an overload, or need to be updated to pass null, and other files likely need adjusting for that. Unlike the value, the caller's key is not URL-encoded here. I should check whether keys could contain reserved characters. A test should check that a given key appears after "&key=", and that a null or empty key still gives PACKAGE_NAME_VERSION.